The map wrapper and controller classes expose single-letter methods such as n(), b(), c(), h() and t(), and callers use them all over the code. That makes drag handling and marker placement hard to read and review. The map calls should carry descriptive names like getProjection, addMarker and moveCamera, with no change in behaviour.

In DragTouchListener, both drag paths call n() on the map wrapper to get the projection. One path is for route points and the other for polyline vertices. Each path then calls toLatLng on the finger position before moving the selected point or vertex. What n() returns is unclear from its name. Only the toLatLng call after it shows that it is a projection. I am renaming the wrapper's accessor to getProjection, so both call sites here must follow. This file changes only at those two call sites: the undo push, hideInfoWindow, and the conversion from a 1-based selection to a 0-based index stay as they are.

The rename touches many callers. UnitSettings uses the projection for its visible-region check and toScreenLocation. The map tests use it inside dragSelectedTo. RoutePointEditor uses addMarker, addPolyline, clear, the listener setters and moveCamera. Other files probably need a look for any remaining short-name calls. The existing drag tests that move a selected point to a LatLng should keep passing once their dragSelectedTo helpers call getProjection, which confirms that the behaviour stays the same.